The advertising-ID collector no longer lines up with the advertising info model. That model's fields were renamed to shorter, consistent names matching the app-set info model, so the collector's constructor calls no longer build. The collector also calls Google Play services through a method and an exception class whose names are unclear, which makes the availability check and error handling hard to read and check. The collector should build against the current model and use the readable Play services names. Every result it reports (hidden, limited, missing permission, null ID, failure messages) should stay exactly as it is today.

Today `AdCollector` builds `AdInfo` results through named arguments: `adId`, `adErrorMessage` and `limitedTrack`. The model now calls these `id`, `error` and `isLimited`. The same kind of shortening is happening in `AppSetCollector` with `AppSetInfo`, where `appSetId`, `appSetIdScope` and `appSetErrorMessage` become `id`, `scope` and `error`. I want the two collectors to read the same way. These names are the whole mismatch, so the fix is to rename the arguments at each construction site. That covers the "Data is hidden" branch, both failure handlers, the limited-tracking branch, the missing-permission branch, the success branch, the null-ID branch and the outer catch.

The Play services calls are a separate problem in the same file. `isGSAvailable` calls a method named `g` on `GoogleApiAvailability`. `processFiledGetAdIdInfo` checks for `com.google.android.gms.common.f_2`. Both names are unclear. From the comment and the comparison with `ConnectionResult.SUCCESS`, the first one is clearly the Play-services availability query. The second is the exception Play services throws when it is not available. I'll call them by their public names, `isGooglePlayServicesAvailable` and `GooglePlayServicesNotAvailableException`, so a reader can check the logic directly.

I'm not adding compatibility shims, such as secondary constructors that keep the old parameter names. The codebase seems to be converging on shorter names across models, and `DIContainer.getInstance()` is becoming `DIContainer.instance` elsewhere. A shim would only keep the old names alive. `AdCollector` is an internal object, so callers outside the module shouldn't be building these results through it. I still need to look at anything else that reads `AdInfo` fields by name, such as serialization, mappers or the place that copies ad info into a system dump. Those readers probably need the same rename. If the model is serialized with field-name-based keys, I need to check whether the wire names change too.

Behaviour must not move. The availability check still counts only `ConnectionResult.SUCCESS` as available. Only `IOException` and the not-available exception keep their message in the "Failed connect provider: …" text; anything else still becomes "Unknown Error". The branch that checks `savedId == EMPTY_AD_ID` with tracking not limited and SDK above `S` still reports "Advertising permission isn't declared". The limited branch still carries the tracking flag together with "Limited tracking of AdvertisingId". The hidden case, when `ignoreSetups` contains "advertising_id", still returns "Data is hidden" as the id.

Tests should pin these outcomes down by field. The ignore setup gives id "Data is hidden" with no error. Limited tracking gives isLimited true and the limited message with no id. The empty ID on a newer SDK gives the permission message. A normal ID comes through with isLimited false. A `GooglePlayServicesNotAvailableException` produces the "Failed connect provider" prefix with its message. An unrelated exception produces the generic error text.